The war stats class no longer compiles against the current shared library. The parsing helpers it imports have moved to another package, and the integer converter it passes to the minion power-level table no longer exists. The stats tables also no longer offer the old accessor for their rolled drop table. The class should build again and behave the same as before: it should load the same tab files, keep the same seeded minion lineup rolls, and return the same fixed-size list of all stats. This matters because the whole game data module fails to build while this class is broken.

Today the war stats class imports ClassRef and IntConverter from the common convert package. MinionPowerLevelStats hands IntConverter.INSTANCE and a ClassRef of PowerLevelColumn to its super constructor and then loads war_minion_power_level_stats.tab. The minion lineup builder rolls the table returned by minionLineupStats.getDropTable(), using a Random seeded with 47L so the same spec always rolls the same lineup. The shared library has since moved ClassRef and its parser into a parse package, and tables now give their rolled object through getResult(). The dungeon and campaign stats classes are being moved to the same names, so this class should match them.

The fix is to follow the library. I import ClassRef and Parser from the parse package and pass Parser.INTEGER in place of the old converter. I probably need to check that Parser.INTEGER parses the key column the same way IntConverter did, since power-level lookups through getPowerLevelIndex depend on it. The lineup roll moves to getResult().roll with the same WarSpec and the same seeded Random, so the determinism noted in the comment stays. PowerLevelColumn gets an explicit import from the data package. Its current resolution needs a look, but an explicit import makes it clear.

The allStats list also needs attention. Arrays.asList over tables of several concrete types can infer an element type that does not fit List<? extends GeneralStats<?, ?>>. Giving the explicit type argument GeneralStats<?, ?> fixes the inference and keeps the fixed-size list that the comment promises. The other stats classes make the same change, so I copy their form. I considered widening the field type instead, but that would change what getAllStats exposes.

Tests should check that the module compiles. They should also check that the power-level table loads and maps power levels to the same indices as before, and that the same WarSpec rolls the same lineup on repeat calls. getAllStats should still hold all five tables and should refuse additions.